The video list fragment behaves badly in two ways. Its LiveData subscriptions are tied to the hosting activity, not to the fragment's view. When the fragment's view is recreated while the activity stays alive, observers pile up and callbacks can reach adapters and views that have already been torn down. On devices whose locale uses a comma as the decimal separator, the play-count label ("万播放"/"千万播放") is built from a number string that cannot be parsed as a decimal, so the header can fail. Both should work correctly on every view lifecycle and every locale.

Right now initViewModel registers every observer (loadNewCourseLiveData, the two learn-percent streams, currentSectionIdLiveData, isPlayingLiveData, isPauseLiveData and rainingCourseSectionUpClicksLiveData) with requireActivity() as the LifecycleOwner. Those observations outlive the fragment's view. If the fragment goes onto the back stack and comes back, onCreateView runs again and initViewModel probably runs again too, so a fresh observer is added each time. The old ones keep calling into mNewVideoListAdapter, mUiStatusController and fillNewCourse. The up-click observer makes this worse: each observer adds one to c.clicks, so several stale observers could increment the count more than once per click. I should check where initViewModel is called so I know viewLifecycleOwner is already valid at that point.

The fix is to use viewLifecycleOwner in every observe call. Observers are then removed when the view is destroyed and re-registered cleanly with the new view. The fragment's own lifecycle (`this`) is the obvious alternative. It does not fix the duplication, because the fragment instance survives view recreation while initViewModel runs again. I am leaving the observer bodies alone; only the owner changes. I also want to confirm that KjObserver does not hold the owner itself in some way.

The play-count formatting is the second problem. String.format("%.1f", ...) uses the default locale, so a German or French device produces "12,3". That string goes straight into BigDecimal, which only accepts '.' as the separator and throws NumberFormatException. Passing Locale.ROOT to both format calls (the 10000..9999999 branch and the >= 10000000 branch) keeps the intermediate string parseable, and stripTrailingZeros().toPlainString() then produces the displayed value. This needs the java.util.Locale import. I could rewrite the formatting without the string round-trip by using BigDecimal.setScale directly. That changes the rounding behaviour, though, so I am keeping the existing approach and fixing only the locale. The existing comment about 9999999 rounding to "1000.0" → "1000万播放" still holds.

Edge cases: values exactly at 10000 and 10000000 hit the branch boundaries. A zero after stripping, for example 10000 giving "1.0" and then "1", has to stay correct. Locale.ROOT only affects the separator inside the intermediate string; the output still uses '.', which matches what the label showed before on dot locales. No other file needs to change for either fix.

Tests should pin down two things. First, under a comma-decimal default locale such as Locale.GERMANY, the formatter returns "1.2万播放" for 12345 and "1000万播放" for 9999999 without throwing. Second, after the fragment's view is destroyed and recreated under the same activity, one up-click emission raises clicks by exactly one, and the destroyed view's observers no longer get callbacks.